Two tests, the login test that checks a refused local login is not retried and the alarm/push test that checks the sign-in keeper retries, each stub one SDK call the same way. Each swaps the provider's system for a reflective proxy and repeats the same private-field and proxy boilerplate. This should live in one place so that future tests can replace a single SDK call in one readable step.

Right now refusedLocalLoginIsNotRetried grabs XmSystemProvider.getSystem(). It reflects into the private static field "system" and sets it to a Proxy over IXmSystem. That proxy counts and fails xmLocalLogin with an XmErrInfo carrying 104, and forwards every other method to the real sdk with method.invoke. The alarm test does the same for xmMgrSignin with 500001. Only the method name, the answer and where the sdk comes from differ. FreshApp already has a private clear(Class, String, Object) that sets static fields, so the natural home is a public static replaceCall(IXmSystem sdk, String name, Consumer<Object[]> answer) in FreshApp. It builds the proxy and installs it through clear. A Consumer fits because both stubbed calls report through a listener argument and the proxy returns null.

Once that exists, LoginActivityTest no longer needs the IXmSystem or Proxy imports, nor the local sdk variable. It still needs Field, which other code in the file probably uses, and that needs a look. The tries counter keeps its behaviour: the first call reports errors with tries[0] of 1, and so on. The test still has to pin down that five taps lead to exactly one attempt. Edge cases are unchanged: forwarding uses the sdk captured when the call is replaced, so it has to be called after FreshApp has set up the system.